In the shop scene, the calls into the game world use names that hide what they do: the hero is reached through a "menu" field, the tile map through a "counter", and the per-frame unit steps have names about panels and modes. Code that touches the world should say what it really does, so it is easier to follow and change, with the shop working exactly as it does now.

Today, entering the shop calls releaseSlot on GameCanvas.game.menu when that field is not null. Each tick calls openPanel, then resetMenu, then makes the camera follow, then calls counter.setOffset with the camera offset and false, then toggleMode. Painting calls shop.drawContent. Reading the world object, menu is probably the hero, counter the tile map, and the tick calls clear, reorder and refresh the units. That is why I am giving them names that match that job. The world's fields are now player and map, the tick calls become clearUnits, resetOrder, map.updateView and refreshUnits, the enter call becomes player.stopStreak, and the shop's draw call becomes paint. I am only renaming, not restructuring, so the order of calls, the null guard, the false flag on the view update, and the KeyState 65536 handling stay as they are.

The same renamed calls appear in ScrollAnimation, ResultPanel, GameScreen and SceneManager. The true/false flag on the view update has to be kept at each of those sites. Any other callers of the old names still need a look. A test should check that entering, ticking and painting the shop give the same frames and the same hero state as before, including entering when there is no player.